In the certificate list screen, the success and failure callbacks of the list request name their parameters `object` and `msg`. The name `msg` is misleading: on success it holds the JSON payload, and on failure it holds the error. Give both parameters names that say what they hold, so the paging and empty-view logic is easier to read and maintain. Behaviour stays unchanged.

Right now `onSuccess(Object object, Object msg)` treats `msg` as the response body. A null `msg` on the first page (offset 0) shows the empty view. A null `msg` on a later page only notifies the adapter. Otherwise `msg` is cast to `JSONObject` and read for `total_count`. In `onFailure`, the same `msg` name holds whatever gets passed to `SystemUtil.showFailureDialog`. One name covers a payload in one callback and an error in the other, and `object` says nothing at all. I'm renaming the first parameter to `tag` in both callbacks, the success payload to `result`, and the failure value to `error`. I can't say for certain what the first argument carries, so `tag` is a cautious guess. The listener interface probably declares its own names, and I should check that they stay consistent.

This is a rename inside two anonymous overrides. Java binds override parameters by position, not by name, so no callers change. Every use inside the bodies has to be updated together: both null checks, the cast, and the failure-dialog call. A missed use would fail to compile, not misbehave quietly. Existing tests of the empty-view and load-more paths should pass unchanged, and no new test is needed.